The overlay label renderers still draw the old marker entities from the labels package. The quest progress popups that the game state now records never appear. The marker renderer should display those progress events, gold for a completed quest and lime otherwise, at the base height.

Right now MarkerLabelRenderer extends LabelRenderer over Marker. It pulls its targets from context.getState().getMarkers() as a Marker.Source and colors each label GOLD when isActive() returns true and LIME otherwise. The sibling renderers (BarLabelRenderer, ProgressBarLayer, HealthBarLayer) are moving to popup event types held in libGDX Arrays on the state. For this one to stay consistent, it has to consume ProgressEvent from app.popup and return an Array<ProgressEvent> from getProgressEvents(). I am keeping the class name and not renaming it, so existing wiring keeps working.

The color logic still calls isActive(), so ProgressEvent probably needs to expose that method, meaning "completed", and I need to check that it does. The offset stays OFFSET_0_HEIGHTS with no stacking. The javadoc should describe quest progress instead of markers. LabelRenderer's getTargets contract probably has to accept an Array now. A test should confirm that a completed event renders gold, an incomplete one renders lime, and both sit at the zero offset.